ItemMapper no longer compiles against the current model and result types. The `result` package now exposes a generic ticket result type with a nested failure case, and it no longer has the top-level `Outcome` and `Failure` classes this mapper imports. The TV guide and social user models now expose plain Kotlin properties instead of Java-style getters. The mapper should build again against these types and produce the same TV channel items, event ids, user attributes, profile headers and social user states as before, with nothing changing for the screens and tracking that depend on them.

Right now the mapper switches on `type`. For type 5 it casts each element to `TvGuideEvent`, calls `getEventId()`, converts it to a Long and drops nulls. The default branch of that first `when` turns each `TvGuideChannel` into a `TvChannelItem` using `getName()` and `getStartDate()`, passing the date through `T_2.n3`. Types 7, 10 and the final else branch take a `Pair` of `UserAccount` and a social outcome. Each one casts the second element to `Outcome`, reads `.value`, and treats a `Failure` value as "no user". Otherwise it reads `getUsername()`, `getImageUrl()` or `getUserId()` from the `User`. The imports `result.Failure` and `result.Outcome` no longer resolve, and the getter calls no longer match the models, which now expose properties.

I want the smallest change that compiles. Renaming every use site to the new result type would make the mapper noisier, so I'm aliasing instead: `result.TicketResult as Outcome`, plus a direct import of `result.TicketResult.Failure`. The checks `value is Failure` stay as they are. The new type is generic, so each cast becomes `Outcome<*>`. A star projection is enough because the code immediately re-casts the value to `User?` after the failure check. On the model side, the getter calls become property accesses: `eventId`, `name`, `startDate`, `username`, `imageUrl`, `userId`. The null-safe chains stay unchanged, so an event without an id is still filtered out, and a channel without a start date still gets a null date.

I still need to confirm that `.value` on the new result type holds the failure instance for the failure case. The existing logic assumes a failure shows up as the value itself, and the comment in branch 7 describes exactly that. If the new type instead keeps a failure separate from its value, these checks would silently pass a non-`User` into the `User?` cast. Other call sites that construct these pairs probably migrate at the same time, and I should check that they now put the new result type into the pair.

Tests should pin down that type 5 drops events with a null id and keeps the rest in order. The channel mapping should pass null start dates through as null. For branches 7, 10 and the default, a failure outcome should give a null username or image, and the default branch's last argument should be false. A success outcome should carry the `User` fields through, and in branch 7 an anonymous account should still null out the user and account ids.